The error toasts in the simulated-asset data fetch ("服务器开小差了", "参数有误", "网络异常" and the server's own message) go through ToastContinuation.show. This is out of step with the toast helper the rest of the app is moving to. Route these messages through the shared message-toast helper so users get the same toast style and behaviour everywhere.

In fetchData, each status branch that reports an error calls ToastContinuation.show inside withContext(Dispatchers.Main). This covers the server-error branch, 400, the network-failure branch (shown only when Hawk's "networkStatus" is 1, its default), and the fallback that shows result.msg when it is not null. I want all of these to use ShowMessageToast, the common helper, so toast presentation is handled in one place. I take it as a drop-in that accepts a String. It still needs a quick check that its signature matches and that it expects to be called on the main thread.

I'll keep the withContext(Dispatchers.Main) wrappers. The comment explains that fetchData may run off the main thread, and that stays true whatever helper shows the toast. The branch conditions, the networkStatus gate and the null check on msg stay as they are. Only the call changes. Other callers of ToastContinuation elsewhere probably need the same change, and that needs a look. A test should confirm that each status code still produces the same message text, and that nothing shows when msg is null or networkStatus is not 1.